The Subsonic sync test only proves that pulled tracks, playlist items and ratings land in the database rows. It never checks that the page can actually see them. A sync that writes rows the page's reads miss would still pass. The test should also confirm that the synced songs and the "Mix" playlist come back through the page's LibraryDb reads, with the right titles and track count.

Right now ServerSubsonicPluginTest, after the pull, runs raw SQL through column(page.activity(), ...) against playlist_item and track_user, keyed by server.url(). That checks storage, not what the page reads. In the companion RemoteSyncPluginTest, the page-driven route is now exercised through page.call("LibraryDb", ...). This test should assert the read side the same way, so a mismatch in how songs or playlists are keyed or queried would show up here. Probably the most likely such mismatch is the server id not surviving into the read model.

I call LibraryDb "songs" with sort "title" and keep only items whose remoteServerId equals server.url(), since other rows may share the library. The filtered titles should be exactly "First Light", "Night Drive", "Second Wind", in that order. That pins down both the filter and the sort. For "playlists" I don't depend on position. I scan for one entry with serverId equal to server.url(), name "Mix" and trackCount 2, which matches the two playlist_item rows already asserted above. optString keeps items without a serverId from throwing. These checks go before the second pull, so the Unchanged assertion that follows still sees the same state.